Preference reads and writes in the app and its tests go through a helper named only `l`, called as `l.c()`, with one-letter methods such as `i`, `k`, `e` and `f`. Calls like these hide which key and type are involved, so the code is hard to read and review. All uses should move to the readable preferences utility with no change in behaviour.

In SplashActivityTest, two tests seed the "APPCode" preference with 1661 through `l.c().i(...)` before launching the splash screen. That value is what SplashActivity checks in `initData` before it decides between the welcome, login and permission paths. The same opaque calls appear in the activity, in LoginFragment, in HomeQmuiFragment and in the test support helpers. With names like `e` and `f` you cannot tell the type from the call without guessing. I am switching everything to `SPUtils.getInstance()` with `put`, `getInt`, `getString` and `getBoolean`. The production code and the tests have to change together. If the tests kept writing through `l` while SplashActivity read through SPUtils, they would only agree if both use the same backing store, and I would rather not depend on that.

In this test file the change is only the import and the two seeding calls. The assertions stay the same. The tests should still show two things. With APPCode set and no token, the welcome screen appears once and login appears after that. A refused token is cleared and the app opens login. I still need to search for any other `l.c()` callers that remain.